In the category items screen, several names describe something other than what they hold. The select-all flag is named as if it picked contacts, yet it selects items in the category list. The raw "Data" JSON string is named as if it were an object. The comma-separated string of item ids sent for deletion is named as a gallery id. Anyone reading or changing the select-all, parsing or delete logic is misled. I want these names to say what the values really are, with no change in behaviour, so the screen is easier to maintain.

Right now `isSelectAllContact` is a public Boolean on the activity. `selectDeselectAll()` flips it and swaps `selectallBtn` between `ic_uncheck` and `ic_chek`. It then loops over `arrayItemList`, and for each bean calls `itemAdapter.selectAll()` or `unselectall()` and sets `bean.isSelected` to the flag. Nothing in that flow involves contacts. The name probably carried over from a contact-picking screen. I'll rename it `isSelectAllItems`.

In the sold/unsold response handling, `obj.getString("Data")` returns a String, and Gson parses that string into `SoldUnsoldItemList`. Calling it `dataObj` suggests a JSONObject, so `dataJson` fits better. In the delete flow, `arrayList.toString()` has its brackets and quotes stripped to make the `ItemId` payload, which is then passed to `callDeleteAlbumMediaApi`. `finalGalleryID` is wrong on two counts: it holds several ids, and they are item ids, not a gallery id. `itemIds` says both.

I'm keeping `callDeleteAlbumMediaApi`, `selectAll`/`unselectall` and the drawable names as they are. Renaming those would reach past local naming into the adapter, resources or the API call. That is broader churn, and it deserves its own change.

The one rename with reach outside a local scope is `isSelectAllContact`. It is a public `var`, so the adapter or another class may read it. I need a project-wide search before the rename and must update every reference. Otherwise the build breaks, or a reflective or XML binding reference quietly goes stale. The other two are locals inside a lambda or function, so they are self-contained.

Behaviour has to stay exactly the same. With an empty `arrayItemList`, only the icon and the flag change. The id string format stays "12, 15". A test should pin down three things. First, toggling select-all twice returns every bean's `isSelected` to false and restores the unchecked icon. Second, the delete confirmation sends the same comma-separated id string as before. Third, sold/unsold parsing still fills `categoryMode` and the item list from the "Data" string.